Casting to a Chromecast receiver is unreliable because the remote device code depends on unclear internal fields of the Cast SDK's Status and MediaStatus objects. Its message callback also has an outdated signature, so the code does not fit the current SDK. The player adapter attaches its extra JSON to the media the same way. Separately, the remote device has no way to load the media the adapter builds, so playback cannot start on the receiver, and it cannot resume from a saved position. We want casting to use the SDK's public API, and prepared media should load on the receiver, start playing on its own, and begin at a requested second.

Right now the failure callback in the error-handling command reads `status.zzb` to skip codes 2103, 2100 and 2001. The status listener switches on `status.zze` for the player state and on `status.zzf` for the idle reason. The anonymous `Cast.MessageReceivedCallback` overrides `onMessageReceived(String, String)`. What those `zz` fields mean is unclear, and nothing guarantees them, so any SDK update can break this code silently or stop it compiling. The public equivalents are `getStatusCode()`, `getPlayerState()` and `getIdleReason()`. The callback should take the `CastDevice` as its first argument, which the current interface passes. The raw numbers the switch compares against do not need to change, because the getters return the same values the comments already describe. The three skipped error codes also stay the same.

The missing piece is loading. `RemotePlayerAdapter` builds `mSelectedMedia` but needs a device call to hand it off. I'll add a method that takes a start second and a `MediaInfo` and runs it through `executeCommand` with an `ErrorHandlerCommand` named "load". That way it gets the same failure handling and code filtering as the other commands, with no separate path. For the request I'll use `MediaLoadRequestData.Builder` with autoplay on, and call `remoteMediaClient.load(request)`. I prefer this to the older `load` overloads that take the media plus flags, which are probably deprecated. The builder keeps autoplay and position readable.

Edge cases: a null media returns before anything is sent, so the device never sees an empty load. The receiver wants milliseconds, so a positive start is multiplied by `1000L`, and the long keeps large positions from overflowing an int. Zero or a negative value means starting from the beginning, so it maps to 0.

In the adapter, the custom JSON moves from writing `builder.zzh` to `builder.setCustomData(jsonObj)`. This also passes the object straight through instead of a string. The existing behaviour stays: a failing put is swallowed and whatever was added is still sent. Whoever triggers preparation still needs a look to make sure it calls the new method with `mSelectedMedia`. Tests should check that the load request has autoplay true and the current time equal to the start times 1000. A non-positive start should give 0, and a null media should issue no command. Failures with the three codes should still not be reported, and the state and idle-reason mapping should behave as before.